The JSON writer has no way to emit an array. The call that should start one only writes a newline, so array-valued members cannot be produced. Nested arrays should work: values inside an array are separated by commas, the array closes with ']', and it can sit as a member value inside an object.

Today `l()` on g1_2 calls `j()` and `b()` on the c_2 writer and then appends "\n" to the underlying Writer. The only use I know of is the lenient test, which puts it between two top-level documents. c_2's nesting stack `b` only has object states (3–5) and document states (6–7), and `b()` knows nothing about arrays. So there is no way to write a comma between sibling values. I'll make `l()` open an array. It pushes a new state 1 ("empty array") onto `b`, doubling the stack with `Arrays.copyOf` when `c` equals its length, and writes '['. I'll check that Arrays is imported in g1_2. In c_2, `b()` needs two more states: 1 becomes 2 with no comma, and 2 writes ",". Closing can reuse the generic `c(empty, nonempty, close)` with 1, 2, ']'. That avoids a separate close routine, though its doc and the class comment on states need updating.

Because `l()` no longer writes a newline, the lenient test must stop calling it between documents. It should expect the two objects back to back with no separator. The main test should pin an array as an object member after a null member. It should hold a string and then a number, giving `"a":["x",2]`, with no leading comma and a correct close before the enclosing object ends.